The MissionScreen class in the game code has field and method names that say something other than what they do, and this makes it easy to misread. Examples: the wave spawner is stored as "hud", the proximity handler as "layerRoot", the input handler as "eventListener", the game HUD as "sceneRenderer", and the pickup drop chance as "critChance". The method that shows the lives count is called "drawRandomNumber", and the one that spawns a creep off screen is called "showMessage". Please give these names that match their roles. Behaviour, save format and public effects must stay exactly the same.

MissionScreen holds several collaborators under names that point the wrong way. The field "hud" is really a WaveSpawner. It is built from level.value and day.categories, updated each frame while the level is incomplete, saved and loaded with the mission, and asked for getWaveNumber() and remaining() when an enemy dies. "layerRoot" is a ProximityHandler; its targets are set to the units list and it becomes every creep's behavior. "eventListener" is an InputHandler that receives key events and is set as the player's behavior. "sceneRenderer" is the GameHud: it paints, animates, shows messages and tracks the player, the target, the shop and items. "critChance" (3) is compared against Rand.nextInt(100) to decide whether a dead creep drops a pickup, so it has nothing to do with critical hits.

The methods have the same problem. drawRandomNumber() reads Settings.getLives(), puts that value into the HUD message, and returns it. EVENT_REVIVE uses the return value to decide whether a revive is allowed, so nothing random happens. showMessage(code, direction, offset) creates a creep with createActor and places it just off screen, outside the viewport. refreshUpgrades() removes the cannon's power-ups from the scene and then empties its item list. None of these names matches the behavior, and the misleading names probably explain why the comments around them had to explain what was meant.

I want purely mechanical renames: spawner, proximityHandler, inputHandler, gameHud, dropChance, showLives, spawnCreep, clearPowerUps. I considered also tidying the logic nearby, for example the "<=" drop check, which makes the roll succeed on values 0 to 3 even though dropChance is 3. That would change gameplay, so it does not belong in a rename. The comment beside that check already documents the current behavior; I only update it to the new field name. The save and load order is unchanged, because only names move, and the serialized data does not contain field names.

Most of the renamed members are private, so those renames stay inside this class. The field "map" is public and keeps its name. showMessage is public and is called by WaveSpawner.update, which receives the screen as "world", so that call site must switch to spawnCreep. Other callers may exist, and I still need to search the project for any other references to showMessage on this class.

Tests matter here because some read private fields reflectively by name. The mission save/restore test looks up the "hud" field as a WaveSpawner and compares its wave number with the level's value. That lookup must become "spawner", or it will fail at runtime rather than at compile time. I should search the tests for other reflective lookups of "layerRoot", "eventListener", "sceneRenderer" or "critChance" and fix any I find.

For verification, the existing round-trip test is the right check. It should still pass once its field lookup is updated: after saving and restoring, the restored spawner's wave number equals the mission value, and elapsed ticks, mission id, zombies and boost state match. Beyond that, compiling the whole project catches any missed showMessage caller. Since no logic changes, I don't need new behavioral tests.